The menu's section tabs show only each section's name, with no icon. The sheet that lists the grouped sections does show each section's icon, so the two look inconsistent. Each tab in the menu's tab bar should show its section's icon beside its name, the same way the grouped sheet does, so that users recognise sections the same way in both places.

In MenuActivity, the loop over the first `shown` sections builds each tab in one chained call with the item_menu_tab custom view, the section's name and the section as its tag, and adds it unselected. Nothing ever fills an icon in that custom view, so the tab stays text only. When there are more than MAX_TABS sections, only MAX_TABS − 1 get their own tab and a final grouped tab is added. The fix is to keep a reference to each TabLayout.Tab and, once it is added, load `section.item.icon` as a bitmap into the ImageView with id `icon` inside the tab's custom view. For that I use the project's ImageLoader, probably the same loader the grouped sheet uses, rather than decoding the image by hand.

This assumes item_menu_tab has an ImageView with that id, which still needs a look. The grouped tab is left unchanged because it stands for several sections and has no single icon. A section whose icon is null or fails to load should leave the image empty without crashing. A test should open the menu and check that each section tab's icon view ends up with a drawable.